LabelSearchActivity and several other activities, fragments and adapters are full of redundant casts. Results of mListView.getRefreshableView() are cast to ListView even though they are already typed that way, and results of findViewById are cast to View, the type the method already returns. The compiler and IDE flag these as unnecessary casts. The noise makes the header and row-binding code harder to read and hides the casts that do matter, such as TextView or RelativeLayout. I want these redundant casts gone across the affected files, with no change in behaviour.

In LabelSearchActivity, every access to the pull-to-refresh list's inner view goes through a cast to ListView. That covers adding the labelHeader in setup, working out the goodsList index in the item click handler from getHeaderViewsCount, removing and re-adding the header when mContent is empty or not, and making the list visible again. The adapter's getView also casts two findViewById results to View when filling GoodsItemView.view1 and view2. Since the existing casts compile, getRefreshableView() probably already returns ListView for this widget, which is why the IDE calls the cast redundant. I should confirm that generic return type before relying on it. findViewById returns View, so casting it to View does nothing.

These are only lint-level findings. Nothing is broken, but every such line reads as if a conversion is needed, and the casts that do narrow, like (TextView) for tv_tagname or (GoodsItemView) on getTag(), get lost among them. Removing the casts is purely a compile-time change. Method resolution stays the same, because addHeaderView, removeHeaderView, getHeaderViewsCount and setVisibility resolve against the same static type.

I'll keep the surrounding parentheses, as in (mListView.getRefreshableView()).addHeaderView(...), rather than also tidying them. That keeps the edit mechanical and the same in every file, which is safer across a sweep this wide. A wider cleanup could also drop the narrowing casts by using a generic findViewById. That depends on the compile SDK level, which I haven't checked, and it is a separate change. So I only touch casts whose target type equals the expression's static type. The narrowing casts to TextView, LinearLayout, RelativeLayout, ImageView, CircularImage and the ViewHolder types stay as they are.

The same pattern shows up in TestActivity (smoothScrollToPosition and a holder View), RewardToMeActivity (adding and removing the footer), ExchangeFragmentPager, Brand1FragmentPager, CustomerRemindActivity (arrow view and delete view), MainFragmentPager5 and BBSActivity (arrow, search and line views), and probably more files. I'll apply the identical rule everywhere. The one thing to check per file is that the field receiving a bare findViewById result is declared as View and not as a subtype, or the assignment won't compile. The compiler catches that. I also need to confirm each mListView's declared type carries the ListView type parameter, since a raw type would make getRefreshableView() return View, and dropping the cast would then break the build.

There is no runtime behaviour to test. The check is that the project compiles with no new errors and that the redundant-cast warnings disappear for these sites. A quick manual pass over LabelSearchActivity is still worth doing. The header should appear when the response carries welcome content and disappear when mContent is empty. The empty-results layout should show when there is neither content nor goods. Tapping an item should still open the right goods after subtracting the header count. Footer add and remove on scroll in RewardToMeActivity should also behave as before.